Image URLs in the order list, and in many other screens, are built from a hard-coded API base address. That address cannot be redirected without editing every call site. Base addresses should pass through one shared point in the networking layer, so the host can be changed or mapped in one place.

Today OrderAdapter's getView builds the product thumbnail URL from the literal "http://api.health-store.example/store-api/V2.0/". It cuts off the final character, the trailing slash, and appends getSmallimg(). Every adapter and activity that loads images repeats some form of this with its own literal. So no single place decides which host is used. I'll wrap each literal in NetworkRequest.url(...), which lets the networking layer resolve the base while each call site keeps its current shape.

The substring logic has to stay: it still drops exactly one trailing character, so the resolved base must still end in "/". The existing comment about paths starting with "/" keeps its meaning. I call url twice, once for the string and once for its length. That assumes url is deterministic, which is worth checking. The same wrapping is needed in the sibling adapters and activities. A test should confirm that the thumbnail URL is unchanged when url returns its input, and is correctly joined when the base is remapped.